On the rating screen, tapping "email us" on a device with no mail app crashes, because starting the send intent throws before anything else runs. The tap should instead show a message that no email app could be opened. The "never ask for a rating" preference must stay unset so the user can try again later.

At present the email handler builds an ACTION_SEND intent with the feedback subject, the feedback address and the message/rfc822 type. It calls startActivity directly, then sets NEVER_RATING_PREF, commits it, shows the thank-you toast and calls finish. A comment in that code already admits the call is unguarded. When no activity can handle the intent, startActivity throws ActivityNotFoundException and the user gets a crash. I want to handle this the way the rating path does: wrap the launch in a try. The preference write and the thank-you toast go inside the try, after startActivity, so they happen only when a mail app actually opens. The catch shows a toast with a new launch_email_fail_string. That string resource still has to be added. finish stays outside the try so the screen closes in both cases.

The test should turn on Robolectric's checkActivities, click the email button, and assert two things: the latest toast is the failure string, and NEVER_RATING_PREF is still false. It should then turn checking off and confirm the ACTION_SEND intent and its feedback subject are still produced.